The Koin definition objects in the checkout DI package declare their params argument with an opaque type, `a_2`, imported from `d61` or `nu0`. They should use Koin's own `ParametersHolder`, so each definition reads as a standard Koin definition and fits the function shape Koin expects.

Each definition object, including `TarifficatorCheckoutScopedDefinition8` for `TarifficatorCheckoutCoordinatorImpl`, implements `Function2<Scope, a_2, T>`. Every one of them ignores the params argument. Some resolve dependencies from the `Scope`, for example a single `CheckoutDependencies` instance for the dispatcher and coroutine scope here. Others build their object directly. The meaning of `a_2` is unclear, and two different packages supply that name.

The fix is to change the import and the second type argument, in both the interface and the `invoke` signature, to `org.koin.core.parameter.ParametersHolder` across the whole set of definitions. Only types change. Bodies and scope lookups stay as they are.

I keep the explicit `Function2` objects rather than rewriting them as inline lambdas. That keeps the edit mechanical and the KDoc intact. I still need to check where these objects are registered in the modules, because those call sites must accept `ParametersHolder` and compile.

A test should resolve each definition from a Koin scope and confirm that the same instances come back as before.